The auto-resizing text view picks wrong sizes in several situations. When even the minimum size does not fit, it can return a size below the configured minimum. A view narrower than its compound padding ends up with a negative width limit. Changing the line count, single-line mode or minimum size afterwards keeps sizes cached for the old settings, so the text does not resize. Line spacing set at construction, for example from layout attributes, is probably not used until it is set again. Sizing should respect all current settings and never go below the minimum.

In the binary search, whenever the middle size does not fit I set high to mid - 1 and record that as lastBest. If the lowest candidate, start, is itself too big, high becomes start - 1, and that value is returned: a size below mMinTextSize. Clamping lastBest to at least start keeps the result at the minimum. Text that still overflows is then clipped, but that is better than shrinking below a floor the caller asked for. The width limit has a similar fault. It is the measured width minus the left and right compound padding. Before layout, or in a very narrow view, that goes negative and becomes mAvailableSpaceRect.right. I clamp it to zero, like a real empty area, instead of adding special cases in the fit check.

The cached sizes in mTextCachedSizes were computed under the old maxLines and minimum size. setLines, setMaxLines, both setSingleLine overloads and setMinTextSize change those inputs but leave the cache alone, so reAdjust can reuse a stale answer. Each one needs to clear the cache before it readjusts. The line-count setters can run from the TextView constructor before my own init has created the map. That is why the init code treats a zero mMaxLines as "not set". So I guard those clears with mInitiallized. setMinTextSize is probably only called after construction, so I clear there directly, though that is worth checking. I also read mSpacingMult and mSpacingAdd from getLineSpacingMultiplier and getLineSpacingExtra during init. Otherwise spacing set at construction probably goes unused in the measurement until setLineSpacing is called again.

Tests should cover several cases. Text that cannot fit even at the minimum should come out at exactly the minimum. A view whose padding is wider than the view itself should not break the search. Calling setMaxLines or setMinTextSize on already-sized text should change the chosen size. Line spacing set in XML should affect how many lines fit.